The composable code still makes its null checks and its key-hash equality check through the unclearly named J2.Intrinsics and J2.k_2 helpers. That makes the code hard to read and to trust. These calls should use Kotlin's standard kotlin.jvm.internal.Intrinsics runtime helpers, consistently across the screens.

In this file, the node setup writes the composite key hash only when composer.O_3 holds or when composer.K() is not equal to the boxed compositeKeyHash. The equality half goes through J2.Intrinsics.areEqual. Sibling classes do the same job through J2.k_2.a and check receivers through J2.k_2.f or an imported J2.Intrinsics with the terse a and f names. Probably all of these are the same areEqual and checkNotNullParameter semantics under names that are unclear. I want the fully qualified kotlin.jvm.internal.Intrinsics.areEqual here, so the condition keeps its exact meaning while the helper becomes the standard one. The write via X0.a.q, the O_3 short-circuit and the N.d.W calls stay as they are.

Other files need matching edits, including the import switch and the areEqual and checkNotNullParameter renames where the short names are used. Whether the J2 classes can then go needs a look. Null handling matters: areEqual must treat a null K() result as unequal to the hash, so the write still happens. A test should check that the write runs on first composition and is skipped on a recomposition with an unchanged hash.